Multipart uploads of files picked through a content URI come out wrong. The computed content length uses only what the stream reports as available, which for many content providers is zero or a partial count, so the declared length disagrees with the body. The same check also makes the upload skip the file's bytes entirely when the stream reports nothing available, sending an empty part. Errors other than file-not-found while opening the file are silently swallowed. File parts should send their full content, the length should match exactly, and open failures should surface as I/O errors.

In the length calculation, each file part is opened through the content resolver and its size is taken from inputstream.available(). That value is only an estimate of what can be read without blocking. For content-provider streams it is often zero or much smaller than the file, so contentLength comes out too small. In the write path the same call gates the copy: flag is set only when available() > 0. A stream that reports zero therefore contributes no bytes, even though the file has content. The trailing CRLF is still written. On top of that, the generic catch (Exception e) is empty, so an unexpected failure while opening leaves flag false and also yields an empty part.

I considered querying the provider for OpenableColumns.SIZE. Not every URI exposes it, though, and a provider-reported size can still disagree with what the stream delivers. Reading the stream to its end in 4 KB chunks and summing the read counts is slower, but it is exact and matches how the body is written later. For the write path I set flag whenever the stream is non-null and let the read loop handle empty files, since the first read returns -1. The generic catch now rethrows as an IOException. I also wrap the copy in try/finally so the input stream is closed even if a read or ostream.write throws. Before, such an exception skipped the close.

The content-length pass now opens and fully reads each file a second time, which matters for large files. A provider whose content changes between the two opens would still produce a mismatch. A test should use a stream whose available() returns 0 and check two things: the computed length equals the real byte count, and the body contains every byte. A second test should confirm that a zero-length file still produces the CRLF and the correct length, and that an open failure other than FileNotFoundException propagates as an IOException.